The slogan editing screen is hard to read and maintain because its local names and parameters don't say what they hold. The preview callback takes parameters called `value` and `what` for a color and a transparency percentage. Shadow offsets are stored in a variable named `alpha`. The three color fragments are `fragment`, `fragment2` and `fragment3`. There are magic numbers such as SDK level 24 and the soft-keyboard flag 1. Please make the names and constants describe their meaning so the next person can follow the code, without changing any behavior.

The activity works, but several names mislead. The sticker id is built from `UniqueIdUtils.nextId()` divided by 1000, then cast to int and passed to `StickerJson`, yet it sits in a variable called `sessionId`. The comment next to it already says AddLogoActivity matches edits by this id, so `stickerId` is the honest name. I am only renaming it. The overflow on the cast that the comment describes stays exactly as it is.

The most confusing case is the shadow. Both when restoring state and in the tab-3 branch of `onChanged`, a float named `alpha` set to 1.0 is passed to `setShadowLayer`, while the real alpha comes from `colorWithAlpha`. A reader could easily think the shadow's transparency is set there. In the restore path the value only feeds the two offsets, so `shadowOffset` fits. In `onChanged` it feeds radius and both offsets, which the existing comment confirms are all 1 px, so `shadowSize` fits. The numbers passed stay the same.

`onChanged(value, what, tab)` becomes `onChanged(color, transparency, tab)`, and I update the javadoc `@param` tags and the inline comment to match. Because this is an override of the listener interface, parameter names are local to this implementation. Callers and the interface itself do not need to change, though the interface declaration probably deserves the same names at some point. The arithmetic `(100.0f - transparency) / 100.0f` is unchanged.

In the save path, the three fragments are read in order as text color, background and shadow. I can tell because index 2 feeds `stickerStartX`/`stickerStartY`, and the restore code uses those for the shadow. So they become `textFragment`, `backgroundFragment` and `shadowFragment`. The field mapping into `startTime`, `endTime`, `boxStartX` and so on stays as it is; renaming persisted fields would affect other readers of `StickerJson`. For the same reason of clarity, the captured drawing-cache bitmap `temp` becomes `textBitmap`. The callback argument `o` becomes `result`. The loop counter `maxTimes` becomes `shrinkSteps`, since it counts steps and the cap of 100 is a separate literal. The comparison `shrinkSteps >= 100` is the same test as before.

Two literals get their platform constants. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is 24. The `showSoftInput(..., 1)` call uses `InputMethodManager.SHOW_IMPLICIT`, the value the existing comment names. With the constant in place, that comment is redundant and goes away. Both substitutions compile to the same values, so runtime behavior is identical.

There are no edge cases beyond making sure every use of each renamed local is updated, including captures in the anonymous `BackgroundTask`, which need `textBitmap` to stay final. A test does not need new logic. An existing or simple instrumentation check should confirm that `onChanged` with a given color and transparency 25 still gives alpha 0.75 on the chosen tab, and that the shadow stays at 1 px radius and offset. It should also confirm that saving still writes the three fragments' progress and transparency into the same `StickerJson` fields.